The click handler in ScanQRActivity matches clicks against raw numeric view IDs, and one findViewById call uses a raw number as well. These numbers break whenever the resource table is regenerated, and they hide which view each branch handles. The screen's buttons, which are open result, finish, flash toggle and open library, should be matched by their named resource IDs so the screen keeps working and is readable.

Today the onClick switch compares the clicked view's ID against literal integers like 2131362020 and 2131362382. The flash ImageView is also looked up with findViewById(2131362382), while nearby lookups already use R.id.openLibrary and R.id.resultLayout. From the branches I can tell what each number means. 2131362020 returns the result text through finishWithResult. 2131362377 hides the result panel or leaves the screen, depending on resultShown. 2131362382 toggles flashOn and calls scannerView.setFlash. 2131363428 launches the ACTION_GET_CONTENT image picker. The flash lookup and the openLibrary listener line up with ivFlash and openLibrary. The other two probably map to btnOpenQRLayout and ivFinishQR, but I still need to confirm both against the R class or the layout XML before I swap them in. Literal IDs only work as long as aapt assigns the same values, so any resource change can send clicks to the wrong branch without any warning.

I'm replacing each literal with its R.id constant rather than moving to per-view listeners, because that keeps the behaviour and structure exactly as they are. One caveat is that R.id values are not final in library modules, and a switch on them fails to compile there. So I have to check that this is an app module, and fall back to if/else if it isn't. A test should click each of the four views and confirm its own action runs.